In the reply options menu, the Modify and Delete entries are wired to each other's actions. Picking Modify runs the flow meant for Delete, and picking Delete runs the flow meant for Modify. Each menu entry should trigger its own action, so users don't delete a reply when they meant to edit it.

Inside the ReplyMenuDialog listener that ReplyAdapter builds for each reply, onModify now forwards to listener.onLikeToggled(reply, true) and onDelete forwards to listener.onCopyReply(reply, true). The listener method names don't describe what they do here, which is unclear. Probably the screen that implements the listener treats onCopyReply as the edit path and onLikeToggled as the delete path. Either way, the two menu callbacks are crossed. The smallest fix is to swap the two forwarding calls so onModify goes to onCopyReply and onDelete goes to onLikeToggled, keeping the same reply argument and the true flag. Renaming the interface methods to match their meaning would be clearer, but that reaches into every implementer, so I keep it out of this fix.

Still to check: the implementer really does edit in onCopyReply and delete in onLikeToggled when the flag is true. I also need to confirm that no other caller, such as the like button, relies on those same methods with that flag. A test should open the menu on a reply and check that Modify reaches the edit handler with that reply and Delete reaches the delete handler. The null-listener guard stays on both paths.